Protocol helper code is split between two static classes, ProtocolUtils and ProtocolUtils2. Callers such as the form binders, the channel pager and the form action runnable have to know which class holds each helper. I want a single protocol utility class, so there is one place to look and maintain.

Right now ProtocolFormBinder builds its pagination list through ProtocolUtils2.buildPageNumbers, passing totalPages and currentPage. It sets the grid span count to the list size and hands the list to the PaginationAdapter. ProtocolFormBinderAlt, ChannelPager and FormActionRunnable reach into ProtocolUtils2 the same way, for page numbers, script indexes and script lists, protocol load and save, and dialog refreshes. ProtocolUtils itself even calls ProtocolUtils2.protocolFileKey. The split has no clear boundary, so I am folding the ProtocolUtils2 members into ProtocolUtils: its static fields, deleteAllProtocols, filterProtocols, showProtocolDialog and the rest, along with the imports they need.

In this file the only change is the class that qualifies the buildPageNumbers call. The arguments and how the result is used stay the same. Every other ProtocolUtils2 reference, including the import in FormActionRunnable, has to move too, or the build breaks once ProtocolUtils2 is gone. Moving the static state could change behaviour, so I still need to check that it is not duplicated in both classes. A test should pin down that buildPageNumbers gives the same pages for the same totalPages and currentPage as before.